Some locals and fields in the adapter code have cryptic names. Examples are `gh` for a Fresco drawee hierarchy in the achievement card adapter and `context2` for the inflation context in the red envelope adapter. These should get descriptive names so readers can tell at a glance what each holds. Behaviour must not change.

In `MyAchievementCardAdapter`'s view holder, `bind` does something only when `unlock` is true. It finds the `SimpleDraweeView` with id `achievement_card`, takes its hierarchy into a local called `gh`, and sets `achievement_lock_bg` as the overlay image. The name `gh` says nothing unless you already know Fresco's GenericDraweeHierarchy, so I'm renaming it to `hierarchy`. That matches the property it comes from. The same goes for `context2` in `RedEnvelopMajorAdapter`. Its doc comment says it exists for inflating rows, so `inflateContext` states its purpose.

This is a pure rename. The overlay call, the `card_status` text and the rest of `bind` stay as they are. Both names are local or private, so no outside callers need updating, though the other adapters touched in this sweep still need a look for the same kind of names. A test for this would only need to confirm that the unlocked card still shows the overlay and the unlocked text. Compiling plus existing UI checks should be enough.